Other code, including Java callers, needs to read the web viewer's cached page content for a navigation tab without going through the layout's asynchronous loading path. Today the only cache read is buried inside the viewer's readFromCache flow, so nothing else can get a cached page the same way. The wanted behaviour is a blocking read that follows the same expiry and ORDER-url rules and returns an empty page when nothing valid is stored. Separately, handleUriParams should stop being part of the layout's public surface.

The layout keeps pages in a cache directory named by CACHE_DIRECTORY, one file per NavigationTab value, each holding a JSON CachedContent with a modified time, a url and the WebContent data. readFromCache is what serves them, and it treats an entry as usable only while it is younger than CACHE_EXPIRATION_PERIOD, and for ORDER only when the stored url matches. I want a static entry point, annotated @JvmStatic in the companion, that applies exactly those rules so a caller gets the same answer readFromCache would give. It takes the layout only to reuse its gson instance rather than building a second parser. The edge cases are a missing file, JSON that parses to null, an expired entry and an ORDER entry stored for a different url. All of these fall back to WebContent(0, "<HTML></HTML>", 0). Because the read is blocking and touches disk, callers must keep it off the main thread, and the doc comment should say that.

Narrowing handleUriParams to internal also needs checking. Any caller outside the module would break, so I still need to confirm that every use sits in the same module. A test should cover four cases: a fresh entry comes back, an expired one gives the empty page, an ORDER entry with a mismatched url gives the empty page, and a missing file gives the empty page.